On the goals screen, the "My centres" slider stops at 40, so anyone who has visited or plans to visit more than 40 centres cannot enter their real count. The slider should go high enough for realistic totals so that progress figures reflect actual visits.

The "My centres" GoalSlider is bound to eVis.intValue with a range of 0 to 40, and its callback writes the chosen value straight back. A user past 40 cannot enter their true total. That same count is the denominator of pctNow, computed as eCap.intValue * 100.0 / eVis.intValue and rounded, so a capped eVis also skews that percentage. I plan to raise the upper bound to 200, which covers realistic totals without making the slider too coarse to use. The divide-by-zero guard for eVis at 0 still holds, and the lower bound stays at 0.

A larger maximum means each slider step covers more ground, so I should check that picking small values still feels precise. Any other place that assumes 40 as a limit, such as validation, stored defaults, or the eCap slider's range if it depends on eVis, probably needs a look. A test should confirm that values above 40, up to 200, are accepted and saved, and that pctNow comes out right for them.